The flight search form lets a user start a search when departure and arrival are the same place. For example, with Paris on both sides and a departure date set, the search button is enabled. A search from a place to itself is meaningless, so the button should stay disabled until the two places differ.

Right now TicketsFragment enables searchBtn when `info.from` and `info.to` are both non-null and `info.dates.departDate` is set. Nothing compares the two locations. Saved prefs can restore the same city on both sides, and then the form is fully searchable. I'll replace the two null checks with a single `info.from.isNotSameLocation(info.to)` call and keep the depart-date check. That helper lives in the flights domain package, so "same place" is decided in one spot and not as an ad hoc equality in the UI. It probably compares location codes rather than whole objects, but I still need to check how it defines sameness. It also has to return false when either side is null, or the original null guard is lost.

For the test, I'll seed `flightPrefsStore` with `city("PAR", "Paris")` as both the last departure and the last arrival, plus a depart date ten days out. I'll wait until the arrival button shows "Paris" and the dates button shows the day of month. Then I'll assert that searchBtn is not enabled. The existing Moscow–Rome test already covers the normal case with distinct cities.